Local variables that hold Compose text styles are still declared with the opaque type name V_2 from package V1, while other files already use clearer names. A reader cannot tell from the declaration that these values are text styles. The code should declare them with Compose's real TextStyle type, matching the rest of the codebase, without changing which styles are picked or how text renders.

In this dispatch lambda, two of the cases read a style with `((Typography) composer.j(ScaleProvider.LocalScaleLarge)).mediumText`. The result goes into a local declared as `V_2`, imported from `V1`, and is passed as the style argument to `p2_2.b`. The value is the Typography's text style, but the declared type name says nothing about that, which makes these composable bodies harder to read. Sibling files are getting the same treatment. There, `V1.V_2` and `TextStyle2` locals become `TextStyle`. Calls such as `V1.V_2.a(...)` stay as they are and their results are assigned to `TextStyle`, so the two probably name the same type. The type of the `mediumText` field still needs a look, to confirm this compiles.

The plan is narrow. I replace the `V1.V_2` import with `androidx.compose.ui.text.TextStyle` and retype both `textStyle` locals. The string resources, colours, `new k(3)` and the flag argument 130042 all stay exactly as they are. I do not rename the `p2_2.b` call or other opaque identifiers here; that is a wider effort and would mix concerns. After dropping the import, I have to check that nothing else in this file still refers to bare `V_2`. Behaviour should not change, so no new test is needed. Compiling plus the existing UI checks for these text elements should be enough to confirm the styles render the same.